The list screens' item-click handlers all cast the result of the shared common adapter's getItem back to the row type. Those casts are noise and hide type mismatches. The handlers should read the typed row straight from the adapter, with no casts.

In ChineseCMSentencPunctuationeListActivity the click handler does an explicit cast on chineseCMBiaoDianFuHaoCommonAdapter.getItem(position). It then reads getId() from the row and passes it under "id" to ChineseCMSentencPunctuationeActivity. The same cast pattern repeats in the other list activities: ChineseShiCiListBean, ChineseGuJiList, ChineseCMBingJuList and the rest. This probably happens because the common adapter's getItem is declared to return Object instead of its type parameter. Once getItem returns the element type, each cast is redundant, and I drop it at every call site together.

Dropping only some casts would leave the code inconsistent. Keeping them would hide the real type flow. Each call site must declare its adapter with the matching type argument, or it won't compile without the cast. A raw-typed adapter field still needs checking. Runtime behaviour should not change: the same row is fetched and its id passed on. A test should confirm that a tap still starts the detail screen with that row's id.